The collection store is reached under several interchangeable names: `storage`, `spUtils`, `preferences` and `prefs` for one preferences object, and duplicate getters and savers for the same lists. Callers pick different names for the same thing, which makes the code hard to follow. Each list and the store should have one name.

The piano training screen loads its saved songs through `CollectionStore.getCollections()`, which only returns `getSongList()`. When a collect toggle writes the whole `mMidFileBeanList` as JSON under "key_song_collection_list", it does so through `CollectionStore.preferences`, which is the same object as `store`. The store also keeps `getFavoriteList`, `getCollection`, `saveCollection`, `saveScoreList` and `saveFavoriteList` as aliases of the piano score list methods. It keeps four field aliases as well.

I am dropping all of these so each thing has one name. Here that means calling `getSongList()` and writing through `store`. The key string and the null-or-empty check before `addAll` stay as they are, so behaviour does not change. Every other caller has to move in the same step, or the build breaks. That includes the details screen, the score screen, the clean dialog and the tests. Existing tests should still pass once they use the canonical names. They should show that saved scores read back equal by value and that the timer flag is still read through `store`.